The PDF preview dialog depends on opaque, index-driven helpers: the PDF it shows comes from an initializer selected by a number, and its picker launcher uses a custom contract and callback whose behaviour is unclear. I want the dialog to take its PDF plainly from the "pdf_uri" argument it is opened with. The save and share menu actions should launch through the standard activity-result mechanism and be able to reach that URI and launcher. This makes the preview's data flow readable and keeps it working with the standard Kotlin and AndroidX types the rest of the code is moving to.

Today `PdfPreviewFragment` builds `lazyPicker` from `IndexedInitializer(7, this)`, so nothing in the fragment says what value it produces. `pickerLauncher` is registered with `PickerContract(2)` and `PdfPickerCallback`, and the toolbar's menu listener is another `PdfPickerCallback`. The viewer's ready hook is an `IndexedAction(4, this)`. Each piece but `PdfPickerCallback` hides its real job behind a kind number. The shared dispatcher, `DispatchFunction`, is being moved onto `kotlin.jvm.functions.Function0/Function1`, `AbstractCollection`, `AbstractMap` and `StringsKt`, so the fragment should line up with it.

I'll make `lazyPicker` a `Lazy<Uri?>` that reads "pdf_uri" from `arguments` through `BundleCompat.getParcelable`, which handles the typed and untyped getters across API levels. If the arguments or the key are missing it yields null. The ready action, save and share all need to handle that null instead of assuming a URI. For the launcher, `ActivityResultContracts.StartActivityForResult` with an `Intent` input is enough; a custom contract adds nothing. One handler class, `PdfMenuHandler`, serves both as the result callback and as the toolbar menu listener. It has to read the URI and launch the picker from outside the fragment, so both fields become public `@JvmField` properties. Probably the handler is not Kotlin, which makes plain field access the simplest route.

The ready action becomes `DispatchFunction(4, this)`. Because it is a raw `Function1`, adding it to `pdfViewer.m` needs an unchecked cast to `Function1<PdfViewer, Unit>`. I'll keep the order of adding it before checking `pdfViewer.a`, so it runs now and on later ready signals. `PdfMenuHandler` and the remaining `DispatchFunction` call sites still need a look. A test should pin three things: a given "pdf_uri" resolves to that `Uri` and a missing one gives null, the ready action fires immediately when the viewer is already initialized, and the menu handler reaches the launcher.